Several battle and loading behaviours are wrong. When the battle-context branch fires, the monster's blow is recorded as a normal hit instead of the double hit that an attack above the dodge should deal. Fleeing with a kind-5 card still plays hit animations on the monsters. Word-wrapped text can lose its final line. Multi-byte little-endian reads give wrong values when a higher byte is 0x80 or more. All four should behave correctly.

In the early return taken when battleContext is above zero, attackType is set to 1. Per the battle rules, that path is an attack above the dodge and should hit double, so the value must be 2. A test can reach a monster strike (state 7) and assert attackType is 2. The hit-animation switch on attackType runs for every kind of action. Kind 5 already skips the clamp of lastTarget, so the switch then uses a stale target and plays killSlap and related animations during a flight. I'll guard the switch with the same kind test, ((actionCode2 >> 16) & 0xFF) != 5, and fix the comment to match. A test should reach the flight state and check that no monster sprite has animIndex 2.

In the wrapping loop, the last substring is appended only in the final else branch. That branch is reached when the last character does not start a new line. If that character starts a line, the loop ends without appending it, so that text is lost. I'll make the increment the plain else branch and emit the last substring in a separate check on i == temp.length - 1, whichever branch ran. The increment on the last character should then count it in the emitted length, which probably needs a check against the rest of the branch.

The little-endian reader masks only buffer[0]. Later bytes sign-extend, so 0x34, 0x80 comes out negative. Masking each byte with 0xff fixes it, and the comment should say so.